The exchange-service list items keep a class-wide hold on the callback passed when their creator is built, and that callback is the exchange-code activity. Once the activity finishes, nothing clears it, so the finished activity and everything it references stay in memory until a new creator replaces it. I want the list items to stop keeping a finished activity alive. Tapping buy should still submit the exchange code while the activity is around, and should do nothing once it is gone.

Right now EwExchangeServiceViewHolder holds the navigator in a static field. Every new ExchangeServiceCreator overwrites it, and buyClickListener casts it to EwExchangeCodeActivity and calls submitExchangeCode with the item's exchange code and "1". A static field lives as long as the class, so the last activity handed in stays strongly reachable after it is destroyed. That is a plain leak of a whole activity.

I could clear the static from the activity's onDestroy. But that puts the duty on every caller, and a later activity could clear a navigator it never set. Making the holder instance own the callback would be cleaner, but the factory interface shapes how holders are built, and I'd rather not reshape it here. So I'll keep the static and wrap it in a WeakReference. The creator's constructor stores a new reference, and the click listener reads it into a local before the null check. Reading it once into a local means it can't be collected between the check and the cast. The existing contract stays as it is: nothing happens when no creator has run, and the same goes when the referent is collected. I'll update the doc comments to say so.

One edge case: the activity is only weakly held, and the view holders hold a lambda tied to their own instance. So the buy button silently does nothing if the activity is collected while views somehow survive. That's acceptable. A test should check that a finished activity can be collected after the creator is built. It should also check that a click while the activity lives still reaches submitExchangeCode.